The hand-written operation classes in app.api2, such as StatusUpActionLinkQuery, do not satisfy Apollo's current Operation contract, which requires a root field description. Without one, these queries cannot build against the Apollo 3 API or be executed through the normalized cache and response parsing. Every query class needs to provide it.

Right now StatusUpActionLinkQuery implements Query<Data> with document(), name(), an adapter and a variables serializer, but it has no rootField(). The Apollo 3 Operation interface probably expects rootField() to return a CompiledField describing the root selection, and Apollo uses it for cache normalization and for reading data back. These classes are written by hand, not generated, so nothing supplies it for them. The whole set of queries in app.api2 has the same gap, and it makes sense to fix them all together.

The simplest answer is a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. I could describe each operation's real selection set. That would mean copying every document's fields into builders and keeping them in sync by hand. These queries parse through their own adapters, so an empty root is probably enough. I still need to check that no cache path normalizes these operations field by field. A test should confirm that rootField() returns the name "data" with type name "Query", and that a response still parses through the existing adapter.